Template views still reach their context and root through getter-style calls such as getRootContext() and getRoot(), written as if the base class were Java. The base template view now exposes these as Kotlin properties, so callers written the old way no longer line up with it. Each template view, including the order-characters view, should read context and root as properties. Behaviour must not change.

In the order-characters view, getRootContext() is called in three places. Two are inside the answer-picking logic, where the picked cell's text colour is set to bgLightGrey and later restored to fontColor through the click listener. The third is in the empty-slot setup, which reads the margin_24 dimension to set the slot width. The base class defines rootContext as a protected property returning root!!.context, so these calls should read the property directly. This is a straight substitution: the same colours and the same dimension come from the same context. Because rootContext asserts that root is non-null, a call made after the binding is torn down would throw. I should check that the click-listener path cannot run once the view is destroyed.

Other template views need the same treatment. getRoot() becomes root, loadQstImage is called with the context as its first argument, and getAnswerMedia's return type becomes an array of non-null strings. These changes probably have to land together so the project compiles. This is a compile-level refactor, so for tests I would pin down that picking and un-picking an answer still switches the colours and that empty slots keep their width.